On the phone registration screen, leaving the activity while a request is still running can crash or leak a window. If the verification-code request returns after the screen is gone, its success handler still shows a toast and touches the dialog. The "registering" loading dialog can also outlive the activity. Closing the screen mid-request should be quiet and leave no dialog behind.

Right now the sendVerifyCode callback's onSuccess shows a toast through PhoneRegisterActivity.this and then works with the loadingDialog field, whether or not the activity still exists. The registration path builds its own local LoadingDialog, shadowing the field, and the comment says it is kept separate on purpose. So onDestroy, which only cancels countDownTimer, has no handle to dismiss that dialog, and it can leak if the user leaves before registration finishes.

I'll return early from onSuccess when isDestroyed() is true. In the registration path I'll keep the local final variable, which the callbacks probably capture, and also assign the new dialog to the field. Then onDestroy can dismiss whatever loadingDialog currently refers to. Since both flows now share one field, a register dialog replaces a code-request dialog reference. That's acceptable because only one is probably visible at a time. The failure callbacks and the register callbacks may need the same isDestroyed guard; I still need to check them. A test should destroy the activity while each request is pending, then confirm no window leak and no crash when the callback arrives.